In the analytics module's Crittercism setup, the value read from the "crittercism.secret" setting is stored in a variable named `uniqueKey`. That name misdescribes what it holds and invites confusion with the separate key setting. The variable should be named for the secret it actually carries, and behaviour should stay the same.

Right now the init code reads three settings: "crittercism.id", "crittercism.key" and "crittercism.secret". The third goes into a local called `uniqueKey`, and all three are then passed to `Crittercism.init` along with the application context. A reader has to check the property string to learn that `uniqueKey` is really the secret, and it sits right beside a variable actually called `key`. That makes it easy to mix them up or pass them in the wrong order later.

The fix is a local rename to `secret`, matching the property name, and using it in the `Crittercism.init` call. The argument order and the use of `ctx.getApplicationContext()` stay the same, so runtime behaviour does not change. The variable is method-local, so nothing else should need updating. No new test is needed; the existing build passing is enough to confirm the rename is complete.